In the GenericRouter request helper, the local variable that holds the result of postParameterValues is called responseCode. It holds the full typed response object of type T, not a status code. That name misleads anyone reading or debugging the method, so it should be renamed to match what it holds.

The method calls RouterCommunicationManager.INSTANCE.postParameterValues with the target class, service, method and parameters. It passes the router credentials from status.security only when needsAuth is set. It then returns whatever comes back, typed as T. The local is named responseCode, which suggests an HTTP or router status number. In fact it is the parsed response of the caller's requested class. That mismatch is the whole problem. Nothing behaves wrongly, but the name invites someone to treat the value as a code.

I'm renaming it to response in its declaration, both assignments and the return. I'm keeping the single local with one return rather than returning directly from each branch. That keeps the structure identical and the change purely cosmetic. The addCommDelay call, the credential lookup at call time and the RouterCommunicationException handling stay as they are. Because this is a local rename, no callers need changes and no new test is called for. Existing tests of this path should pass unchanged.